In LoginActivity, the permission callbacks for request code 100 are named doSomething and doFailSomething. The names say nothing about what they handle, which makes the login and permission flow hard to follow. Give them names that describe the granted and denied outcomes, with behavior unchanged.

The method annotated with @PermissionSuccess(requestCode = 100) logs the success, then reads deviceID and mVersion. The method annotated with @PermissionFail(requestCode = 100) shows a toast and tries to open the app details settings screen. Both are named as if they were placeholders. The success handler is also called directly in the dialog setup when onYs is true, right after cb_check is checked. That caller makes the vague name most confusing, because a reader can't tell the call just fetches the device ID and version. I'll rename them onPermissionsGranted and onPermissionsDenied and leave their bodies alone.

The permission library probably dispatches by annotation and request code, not by method name, so the rename shouldn't change routing. I still need to confirm the library doesn't find methods by name. I should also search the project for any other reference to the old names, such as reflection strings or ProGuard keep rules, though the direct call in this file is the only one I'll update here. A test should check that granting permission still fills in deviceID and mVersion, and that denying it still shows the toast and opens settings.